On a later launch, the welcome screen can hold an ad ID cached by an earlier run that is no longer the server's current launch ad. When that happens, the app should skip the ad and open the main page. This needs a test so the behaviour stays in place.

The existing WelcomeActivity tests cover a later launch where the cached ad routes through the ARouter table to FFAdActivity. What they do not cover is a cached KEY_AD_ID that the server no longer returns as its launch ad. That is the risky case, because a stale ID could send the user to an ad that has ended. The activity exposes adLoading and adVerified, so I can wait for the check to finish instead of guessing a delay. I'll seed AppPrefs with KEY_FIRST_LAUNCH false and KEY_AD_ID set to "ad-ended".

The test polls while adLoading stays true, for at most 500 passes, sleeping 20 ms and idling the main looper each time. The sleep matters because the check probably runs off the main thread. After that it asserts adVerified is false. It then idles 2000 ms and asserts that the next started activity is FFMainActivity. That pins down two things: an unverified cached ad never reaches the ad screen, and the fallback navigation still happens. I'm writing only the test here. Whether the activity already behaves this way still needs a look when the test runs.